The WeChat share popup in OrderAct passes a bare `3` as its animation mode, in two places. A reader can't tell that this means slide-from-bottom, and the two calls could drift apart. Both spots should state the bottom animation by name so the intent is clear.

OrderAct builds a DiaplayOptionsPop for shareView in two places: at initial setup, and again after ViewUtils.removeSelfFromParent when the view is re-added to the InterceptorFrame. Each time it passes the literal 3 as the animation argument to PopWindowController's options. It isn't obvious that 3 selects the bottom slide-in, and the two call sites repeat it independently.

I'll refer to PopWindowController.ANIMATION_BOTTOM at both sites. I still need to confirm that this constant exists and equals 3. If it doesn't, using it changes behaviour or fails to compile. Introducing a local constant in OrderAct would also work, but the controller is the one that interprets the value, so its own name is the right source. Nothing else changes: the popup, layout params and re-attach order stay the same. A test, or a manual check, only needs to confirm that the share panel still slides in from the bottom in both orientations.